Null checks and uninitialized-property failures are currently routed through a `NullChecks` helper. Across files it is called under several inconsistent names: `throwUninitializedProperty`, `throwUninitialized`, and `throwUninitializedPropertyAccessException`. Every call site should use the single standard `Intrinsics` API, so the behaviour and the error messages are uniform and predictable.

In this listener, `onClick` stores the prompt preference and fetches `msg_applying`. It checks that string with `NullChecks.checkNotNullExpressionValue`, then shows the loading dialog. It calls `copyFilesTo` on the view model, or, if that is null, calls `NullChecks.throwUninitializedProperty("mViewModel")` followed by `throw null`. The same helper appears elsewhere under more than one method name. That suggests it is a homegrown wrapper whose contract is unclear. Whether `throwUninitializedProperty` actually throws probably still needs a look. I could add aliases to `NullChecks` to unify the names, but standardising on `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` removes the ambiguity and matches the other callers.

The trailing `throw null` stays, since the compiler needs the branch to end. The argument strings "getString(...)" and "mViewModel" stay unchanged. Other files still call `NullChecks` and need the same swap, and the import must be adjusted. A test should confirm two things when `mViewModel` is null: `onClick` throws an uninitialized-property exception naming mViewModel, and `copyFilesTo` is never reached.